When the free plan's upgrade screen cannot load the plan list, for example while offline, the spinner keeps turning forever and nothing tells the user what went wrong. A failed load should stop the spinner and show a generic error message, so the user is not left waiting.

Today the plan list callback's onGenericError is empty. The data panel starts hidden and only appears once the banner image loads, and a failed image only removes the spinner. A failed plan list does nothing at all, so the progress bar stays visible and the user gets no feedback. I want the list failure to do what the image failure does: hide progressBar and leave the panel hidden. On top of that it should show a toast with rbt_toast_error_generic.

The reply can arrive after the user has left the screen. At that point the fragment's getContext() may be null, and that is what the help fragments are guarding against by capturing their context. Here I have the captured progressBar, and its view context stays valid, so I take the context from progressBar.getContext(). That avoids adding a field or a final local. I also update the comment above dataPanel so it describes both failure paths.

A Robolectric test should cover this case. It starts a returning user with the network off and the launch target set to PLAN, waits for PlanFreemiumFragent, then checks two things: the latest toast is the generic error text, and the progress bar is no longer shown.